The page-numbering step writes the stamped PDF into the same buffer that still holds the unstamped document. The returned bytes are then not one clean PDF. The report should come back as a single stamped PDF, and the original should survive if stamping fails.

Right now the method builds a PdfReader from baos.toByteArray() and then opens the PdfStamper on baos itself. No reset happens, so when stamper.close() runs, the stamped document is appended after the original bytes. Callers get two PDFs glued together, and a viewer may show the unstamped one or choke on it. Several sibling builders call baos.reset() before creating the stamper instead. That avoids the append, but if anything throws partway through, the empty catch swallows it and leaves baos empty or half-written. The report is lost.

So I send the stamper to a separate ByteArrayOutputStream, sellado. Only after stamper.close() returns do I reset baos and copy sellado into it. Until then, any exception leaves baos holding the untouched original. The comment saying the stamper writes to "the same stream" will need rewording. The same fix goes into every builder with this pattern.

A test should check that the resulting bytes parse as exactly one PDF with the same page count and the stamped text. It should also check that a failure during stamping leaves baos with the original bytes.